Every caller of AddedServiceFragment.getInstance() gets the same shared fragment, so data set by one screen leaks into another. Reusing one fragment instance across hosts can also cause problems when it is added again. Each caller should get its own independent fragment.

Right now getInstance() lazily builds one AddedServiceFragment and keeps it in a static field, addedServiceFragmentInstance, so every caller shares it. The doc comment says this outright: the caller gets whatever data was last set on it. With fragments this is a poor fit. One screen's setData overwrites another's. The static reference keeps a fragment, and probably its view, alive past its host. Android also generally won't let the same fragment object be attached in two places, or re-added after it has been torn down. I'm dropping the static field and having getInstance() return a fresh fragment each time. I'm keeping the name so callers don't have to change.

Other ways are possible, such as resetting the singleton on destroy, or keying instances by caller. Both add state to track for no real gain, because callers probably already call setData right after getInstance. I'll update the doc comment to describe the new behaviour. It's still worth checking whether any caller relies on getting the same object back, for example to fetch previously set data. A test should confirm that two calls return distinct objects and that setData on one leaves the other unchanged.